The bank screens use colours whose names suggest background fills, but in the reward panel one of them actually colours the status dot and status text when the goal isn't reached yet. That misleads anyone touching the palette. These colours should carry names that say what they are for, and the panel should look exactly as it does now.

In RewardPanel, `$isReached` picks two colours. When true, the dot and the status text both use `ColorUtils.fromArgb(4294677052L)`. When false, both use `BankScreens.colorBackground`. That field is drawn as a foreground: it fills the small dot box and colours the bold 11sp status string. Its name points at a page background, so someone adjusting backgrounds could change this indicator without meaning to. The same confusion shows up in the capitalised `BankScreens.ColorBackground`, which is becoming `ColorEarning` in the bank info heading, the status labels, the invite-link text and the points-per-hour line. `UpdateCard` also moves its local from `colorBackground` to `accentColor`.

Here I point both not-reached branches at `BankScreens.successColor`, so the dot and the text keep sharing one source. I leave the reached branch and the choice of status string alone. The field definition in BankScreens has to be renamed to match, and any other readers of the lowercase field probably need the same update; I still need to search for them. This is meant as a rename only, so the colour value should stay the same. A test should render the panel in both states and check that the dot and text colours match each other and match today's output.